On the Alerts tab, an alert shown on an earlier day shows its original date the next time the tab opens. After that visit it loses the date and shows another one. Alerts should keep the date they were first shown on every later visit, so the history can be trusted.

The fragment builds `alerts` from the current GDU thresholds. For the display strings it reloads `oldFiltered` from `getFieldAlerts`, so the first revisit shows the right date. Only alerts at or past `getAlertCounter` then get today's date, and the earlier entries in `alerts` never receive the date from `oldFiltered`. The `alerts` list is probably what gets saved back to the profile later. If so, each visit overwrites the stored dates, and the visit after that shows wrong ones. That is why the problem appears on the second revisit, not the first.

Rather than rebuild the display from a separate list, I copy each saved date onto the matching entry in `alerts` inside the loop that already walks `oldFiltered`. Then what gets persisted matches what is shown. The saved list can be longer than `alerts`, for example if thresholds changed, so I only copy while `i < alerts.size()`. A test should backdate the saved alerts, reopen the tab at least twice, and check that the first line keeps the earlier date each time.